The combination course introduction screen no longer builds. The project has moved to AndroidX, and the classes this screen depends on have been reworked: the course introduction base class, the presenter and its view contract, the share, video, shield, toast, tracking, price and mini-program helpers, and the join-group dialog. The screen still uses the old support library and the old method names. It needs to compile and run against the current versions of all of these. Sharing, sign-up, claiming, payment, coupons and the trial video should work as they do now, so users see no difference.

Right now the activity overrides and calls methods that the base class, the presenter contract and the helpers have renamed. It also imports NestedScrollView from the support library, which the project no longer uses. The base class hooks it overrides include initViews, initData, isAlreadySignedUp, onJoinGroupClick, onBuyButtonClick and getServerTime. Its view callbacks include showCombinationCourseDetail, onPayResult, hideRedpacketTip and showCourseOutlines. None of these match the current contracts, so the @Override annotations fail. The presenter comment does not use the new names yet: it says failures and empty lists end in showNoCoupons and that only non-empty lists reach showCourseCoupons. That comment has to follow the activity's new vocabulary.

I am treating this as a mechanical alignment, not a redesign. Each hook becomes its counterpart: initView, readIntentExtras, isSignedUp, onSignUpClick, onReceiveClick, canEnroll, onSignedUpViewClick, onReceivedViewClick and getCurrentTime. The contract callbacks become showCombinationDetail, showPaymentsResult, showAdLoadFailed, hideCouponTip and onCourseOutlineLoaded. onCreate, onDestroy and onPause become public, probably because the base now declares them that way. I could add adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies side by side, and the overrides would still break, so renaming at the call sites is cleaner.

The helper calls follow the same pattern. showShareBoard becomes showAllMediaDialog, and the share now goes through shareWithMedia with the chosen media. The WeChat-versus-H5 URL choice still depends on that media. Constants.getH5Url becomes webUrl. isShieldPay becomes isShielded, and the receive and sign-up count displays become showShieldSignUpState and showSignUpState. Other renames: computePrice becomes calculatePrice, recordPath becomes trackWithCurrent, openMiniProgram becomes launchMiniProgram, and showShort becomes showShortText. The dialog's showDialog becomes show and release becomes dismissDialog. The presenter calls become loadCombinationCourseDetail, loadCourseCoupons and submitPayment. goToOrder reads isFreeCourse, so the activity has to own that field. The detail callback sets it from a price of exactly 0, and goToOrder uses it to choose between direct claiming and the order screen.

A few mappings do not line up name for name, and I want to check each one against the helper before relying on it. The first is the video helper: startPlay, pausePlay, stopFullScreen, resumePlay and restartPlay against init, pause, stop, release and start. The 600 ms callback after going back to portrait is supposed to resume playback, and whatever I call there has to actually do that. The second is the callbacks onFullScreenToggle and onPlayerReset against onScreenChanged and onPrepared. The others are refreshBottomButton against updateCustomServiceVisibility, the cache call that stores the value 4 after payment, and onVipRecharged against updateMemberEntry. If a renamed method does something different, the flow behaves differently even though it compiles.

The edge cases are the ones the current comments describe. In shield mode coupons are never requested and payment sends an empty coupon id. Process value 2 opens the mini program, while showJoinGroupDialog returns early for the same value, so only one of them appears. The sign-up overlay in full screen is only attached when the detail is loaded and the user has not signed up. The count shows studentNumber + 1 and does not keep climbing when both the payment result and the event handler fire.

Tests should cover these points. WeChat targets must get the wechat course URL and every other target the H5 URL with type 1 or 2. Shield mode must show the receive wording and counts and skip the coupon request. A zero-price course must claim directly. After a completed payment the count must be exactly one higher. A failed claim must show the student-client or generic toast. The full-screen button must leave full screen and restart playback after the delay.